The game module no longer compiles against the current engine API. In the enemy class and its siblings, entity registration, per-cell drawing, animation triggering and bounds access still use names the engine no longer provides. The enemy code needs to build and behave as before: its hazard is still registered, its current frame is still drawn centred on its position, and its attack animation still starts when it is time to attack.

ChaserEnemy currently registers its DroppingHazard through EntityManager.entities.addEntity. In drawContent it treats the tile pulled from level.tiles[columns][rows] as a Sprite and draws it with Sprite.drawSprite, centred by half of getRows and getColumns. In the wait logic it calls level.playAnimation(0, false, -1) before switching to attackState, and elsewhere it reads bounds.minX. The engine side has moved on. Entity lists now expose add. Grid tiles are SpriteFrame parts drawn with Sprite.drawPart. The level's animation trigger is setCellState, and BoundsRect exposes left. Each of these stale call sites is a compile error. I could wrap the old names in shims, but the sibling classes (DroppingHazard, BouncingSprite, RewardBox, Tooltip, LifeItem, CongratsVfx) are already moving to the new names, so renaming in place keeps things consistent.

The arguments and centring arithmetic stay exactly as they are, so drawing positions should not shift. The setCellState call keeps the same 0, false, -1 arguments, and the wait threshold of 125 ticks and the distance check stay unchanged. The boundsX local is unused, but I'll keep it so the rename stays mechanical. Other files may also still reference addEntity, drawSprite on tiles, or minX, and those need a look. A test should check that the hazard lands in EntityManager.entities after construction and that the enemy enters attackState after the wait.